The background animation loop's stop method has a name that is easy to confuse with a generic stop, such as a thread's. The loop's API should name this operation unambiguously, and every screen, including the easter-egg screen, should call the new name so animations still end reliably.

This activity ends its background loop in three places by calling stop on the animation field. In onDestroy it stops the loop and nulls the field. In onPause it also cancels the current AnimationManager animation first. In onResume it stops any leftover loop before creating a new ColorCycleAnimation and BackgroundLoop. The loop's stop method is being renamed, probably because a bare stop is ambiguous, perhaps because it clashes with an inherited method. Keeping an alias would leave that ambiguity in place, so I am changing every caller instead.

Here I only swap the call at each of the three sites. The null checks, the ordering, and the AnimationManager cancellation stay as they are. The same rename has to happen in TestActivity, CampaignActivity, PurchaseActivity, MainActivity and ScoreActivity, which use the same loop API. A test should confirm that pausing or resuming this screen ends the old loop and leaves only one loop running.